The binding classes in app.binding load state-dependent drawables through a custom DrawableUtil helper and decode view tags through StringDecoder. Neither is consistent with the rest of the code base. Other files import a DrawableUtil from differently named packages (resources versus res), and string decoding is now expected to go through one shared lookup. The avatar panel binding should load its left and right icons for both states from the standard AndroidX source and use the project's common string lookup, with no change in what it displays. The aim is to drop the odd helpers and keep the bindings uniform.

AvatarPanelBinding sets tags on iconLeft, iconCenter and iconRight in its constructor by calling StringDecoder.decode("", ""). In the rebind path it picks drawable resource ids by the boolean z. For iconRight that is 2131165297 or 2131165296, and for iconLeft it is 2131165291 or 2131165290. It resolves them with DrawableUtil.getDrawable using the view's own context. The title and subtitle colours come from getColorFromResource, and that part is already fine. The trouble is the dependencies, not the behaviour. DrawableUtil and StringDecoder are local helpers that the sibling bindings are also moving away from, and in one place the import even points to a differently named package.

I will change the drawable calls to ContextCompat.getDrawable and keep the same context and ids. That is the supported AndroidX entry point, and the other bindings (ActionBarBinding, ButtonRecyclerBinding, SwitchSettingBinding, CarInfoItemBindingImpl) are being moved to it the same way, so the code stays consistent. For the tags I will call app.text.StringLookup.decode with the same arguments, as ActivityListPopup does. I will leave the tag arguments exactly as they are and not try to read meaning into them.

One edge case to keep: in the else branch leftIcon stays null and subtitleColor stays 0, and I will not touch that. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, and I should probably check whether DrawableUtil handled that any differently. Once nothing else imports the old helper, its imports have to go. The remaining bindings still need a look for leftover DrawableUtil or StringDecoder references. A test should inflate the binding with z set true and then false, and check that the expected icon drawables end up on iconLeft and iconRight. It should also check that the tags on iconLeft, iconCenter and iconRight equal what StringLookup.decode returns.